The tests for the ticket submission screen only cover a user who is already signed in: setup signs every test in before the form opens. The guest path is not exercised at all. In that path someone who is not signed in opens the form, must give a contact name and email, and the ticket is filed for that contact. A regression there would go unnoticed. I want a test that opens the form as a guest and checks that the email is required. It should also check that the ticket is composed on the server and tied to the contact created from the entered details.

Right now setUp does everything a signed-in test needs. It resets the SDK and forces Retrofit's platform check to see Dalvik so that calls are answered on the main thread. It starts the desk and sign-in servers, initialises the desk, and then calls setUserToken with "ada-user-token", waiting until the callback reports success. Each test then builds a host activity, calls ZDPortalSubmitTicket.show, follows the started ZDPBaseActivity and works with its decor view. Sends go through a "zpsend" tag lookup.

The missing case is the guest. Since setUp always signs in, no test can open the form without a user. I don't want to add a sign-out step to a guest test, because that would depend on sign-out clearing every piece of state the form reads. Instead, signing in moves into a signInUser helper. The two existing tests call it first and the new guest test simply doesn't. That keeps the guest test's starting state the plain one produced by resetSdk and initDesk.

With three tests now sharing the same flow, the repeated parts become helpers. showForm does the show-and-follow step and keeps the assertion that the started component is ZDPBaseActivity. send clicks the last view tagged "zpsend", since screens stack in the container and the top screen's view is found last. posted(subject) returns the server's ticket with that subject through singleOrNull, so a missing ticket fails at the !! instead of throwing on an empty match.

The create-ticket callback moves into setUp and records into a created field. Its onException throws an AssertionError with the error message. Each test can then wait on created != null instead of polling the server's data. The prefilled test used to wait on "POST tickets" plus a matching record; it now waits the same way as the others. Robolectric builds a new test instance per test, so created starts out null every time.

Some pieces become dead and go. tap has no callers. The shown field existed only to dump visible texts into the timeout message, and keyOf served that dump and tagged, so waitFor's message falls back to the server's request log. The Retrofit main-thread trick is only used in setUp, so I inline it there with a comment on why. OkHttp is created first so it stays on the JVM platform. The swapped java.vm.name is restored in a finally block. The ZDPortalTicketsAPI import just moves to its sorted place.

The guest test should pin down a few things. It waits for "Email" to appear, which shows the form grew the contact fields. It fills only the subject and checks that sending is refused with "Email cannot be empty". It then enters "Sam Guest" under "Contact Name" and "sam@example.com" under "Email", and sends again. Once created is set, it checks that the request log holds "POST composetickets". It finds the single contact the server holds with that email and checks that the posted ticket's contactId equals that contact's id. This relies on the test server handling composetickets and recording contacts, which it probably already does; that still needs a look before I trust the assertion.